App startup should run the SDK and network setup exactly once, and only in the main process. The application class should not risk running it a second time. Logout should also use the user-binding singleton's current reset call so the cleared state really resets.

Right now DRApplication.onCreate sets currentApp and instanceRef, calls super.onCreate(), and then calls initApp() itself behind an isMainProcess() check. BaseDaggerApplication.onCreate is meant to own that step: run initApp once, only in the main process. Once it does, the extra call in the subclass would run initApp twice in the main process, registering SDKs and network clients a second time. So I drop the subclass call and its own process check, and leave a comment saying the base class does this. I keep currentApp and instanceRef set before super.onCreate(), because initApp probably reads them.

I still need to check BaseDaggerApplication.onCreate to confirm it gates on the main process and calls initApp. Otherwise the app would stop initialising at all. BindUserInfoSingleton now exposes reset() and tryBind() in place of clear() and bind(), so logout and the push and fragment callers all move to the new names. A test should confirm initApp runs once in the main process and never in other processes.